Tapping an answer on the money question screen gives no sound feedback. Instead, the tap is reported as an analytics event named "tap" or "eliminated_tap". Players in a ready state should hear the normal tap sound. Players who are eliminated or late should hear the eliminated tap sound. The feedback is what tells the player a tap registered, so it is what matters here, not a tracking entry.

Today `trackTap` in `MoneyQuestionFragment` checks `status`. For `CompetitionStatus.READY` it calls `tracker.trackEvent("tap")`. For `ELIMINATED` or `LATE` it calls `trackEvent("eliminated_tap")`. The `tracker` is an `AnalyticsTracker` obtained in `initData`. The names "tap" and "eliminated_tap" read like sound clip keys, not analytics events, so the wrong helper is being driven. Other screens show the same confusion: `AnalyticsTracker` stands in for IAP logging there. The fix is to point each caller at the component that actually does its job.

Here I want the project's `AudioHelper`. I fetch it with `getInstance(context)` in `initData`, where the tracker was set up before, and call `playAudio` with the same two keys. I keep the field name `tracker` and the branch logic as they are, so any other status still produces nothing. The one thing to confirm is that `AudioHelper` has clips registered under exactly these keys. A test should pin down three cases: a tap in READY plays "tap", ELIMINATED or LATE plays "eliminated_tap", and any other status plays nothing.